The leanback create/edit profile view contract requires non-null age groups, profile and name, but a profile can be missing in create mode, age data may not be loaded yet, and the name can be absent. The leanback fragment already overrides `updateName` with a nullable name, so the contract and implementation disagree. The contract should accept these nulls, matching the mobile contract, so the screen builds and handles missing data.

Today `CreateProfileLeanbackView` declares `showAgeGroups`, `showProfileStep`, `showProfileDetails` and `updateName` with non-null `AgeGroupsAndRatings`, `UserProfile` and `String` parameters. The leanback fragment overrides `updateName(name: String?, fromUser: Boolean)`, and the mobile fragment overrides `showAgeGroups` with a nullable argument. A nullable parameter cannot override a non-null one, so the interfaces have to move. Edit and master modes rely on the profile the view model reads in onCreate3, so in create mode there is probably no `UserProfile` to pass. I am making just those parameters nullable and leaving `setName`, `showError`, `AgeGroup` and the ratings list non-null. I am changing the mobile contract the same way so both screens keep one shape.

Each implementation then has to handle the nulls itself. I still need to check that none of them dereferences these parameters unconditionally. A test should call `showProfileStep` in CREATE mode with a null profile, and `updateName` with a null name, and confirm the screen renders without crashing.